The subscription screen's presenter no longer matches the reworked subscription view contract and work-status API, so the subscription screen breaks. The view now takes different argument names when it shows the subscribe offer and when it reports a created subscription. It exposes a different call for clearing the screen after a successful cancellation. The screen also needs generic primary and secondary action entry points that it can call for any product id, rather than knowing which specific presenter operation to invoke. The subscription flow should behave exactly as before: fetching, creating, verifying and cancelling.

Today SubscriptionPresenter calls viewState.turnOnSubscribe with name, description and priceForSubscriptionAll. On a successful payment it calls viewState.subscriptionCreated with paymentId and confirmationUrl. After the cancel worker succeeds it calls viewState.showSubscriptionInfoCleared. It also calls foregroundService.getWorkInfo with a named uniqueWorkName argument. The surrounding presenters are being moved onto Moxy's MvpPresenter with a coroutine scope and dedicated view interfaces, and the subscription view contract has been renamed along with them. These calls therefore no longer line up with it.

I keep the values exactly as they are and only change the labels. The subscription name goes to title and the description goes to period. infoAllSubscription's price, with a blank value still treated as "0", goes to trialPrice. paymentId, with null still falling back to an empty string, goes to subscriptionId, and confirmationUrl goes to confirmationToken. paymentMethodType is unchanged. The trialPrice slot receiving the all-subscription price is worth a second look against what the view does with it. For the cleared state after cancellation I switch to viewState.cancelSubscription. The success message and hiding the progress bar stay where they are. For getWorkInfo I pass the work name positionally, because the service's parameter name may not stay uniqueWorkName. The strings "SubscriptionWorker" and "CancelSubscriptionWorker" do not change. I considered having the view call fetchSubscriptionInfo and cancelSubscription directly. Instead I add handlePrimaryAction and handleSecondaryAction as thin delegates, so the screen talks to a generic action pair and the existing methods keep their internals.

The view implementation and any callers of the old method names still need updating. A test should check three things. A SUCCEEDED cancel emission calls cancelSubscription exactly once after the success message. The subscribe and created callbacks receive the same values as before under the new names. The two action methods forward the product id to fetch and cancel respectively.